In the accepted-dates list, tapping voice clips quickly makes several background threads drive the one shared media player at once, so playback often fails silently. Also, a recycled row's progress icon keeps the click action of whatever item used that row before. Playback should be reliable, and each row should respond only to its own item.

Today each tap on a voice item starts a new Thread that calls reset, setDataSource, prepare and start on the adapter's single mediaPlayer with no coordination. prepare blocks on the network, so a second tap can reset the player while the first thread is still preparing. The resulting exception is only logged with Log.i, so the user just hears nothing. I will wrap that sequence in synchronized(mediaPlayer). Locking on the player itself needs no extra field, and it matches the sibling adapters that share the same pattern. A second tap then waits until the thread holding the lock finishes, but Java monitor locks are not handed out in tap order, so the last tap does not always win. The fragment releases the player in onDestroy outside this lock. That interaction still needs a look.

The second problem comes from convertView reuse. vh.iv_jindu keeps whatever listener an earlier bean set on it. Calling setOnClickListener(null) before the status checks means only the branches that assign a listener take effect for the current bean. Tests should check two things: a rapid double tap plays the second clip with no logged exception, and a recycled row whose status sets no listener does nothing when its icon is tapped.